The request-waiting helper in our Robolectric tests returns as soon as the app's request threads die, then idles the main looper once. A request that a delivered answer starts is therefore never awaited, so tests finish early or flake. The wait should also cover such follow-up requests, and the tests that need it should share it.

Right now AccountTest and QuestDetailTest each keep a private copy of waitForRequests. It polls through waitUntil until no live thread's class name starts with com.ralbebex.bxbwapp.main.thread., then calls shadowOf(getMainLooper()).idle() once. The trouble is the order. Handling an answer on the main looper can start another request thread, for example MineActivity asking again for GetMsgNotifyThread after initData. By then the thread check has already passed, so the helper returns with that request still running and its answer never delivered.

I'll move one shared static version into AppTestBase, drop the two copies, and make the condition itself return shadowOf(getMainLooper()).isIdle() once no request thread is alive. waitUntil already runs the main looper between checks, so messages get delivered and any new thread is caught on a later check. The loop only exits when there are no request threads and no pending messages, still within waitUntil's 15-second limit. A test should pin down that a follow-up request started from a handler is finished and delivered before the helper returns.